The sales list's hotel handling has no automated coverage. In the Hotel column, clicking an empty cell should do nothing, and clicking a sale's hotel price should switch to the Hotels tab with the hotel bookings narrowed to that sale's booking. The "+ Hotel" entry under the sale's category context menu should show the hotel's address. Today a regression in any of these would go unnoticed. I want a test that pins down all three, using the existing test data for sales 1 and 3, and that leaves the main tab as it found it.

I'm putting this next to the other admin checks, such as hotelsAndOffers. I'm reusing the helpers that SalesListTest and TicketsListPartTest already provide: search, clickCell, window and the context-menu helper. The fixture probably gives sale 3 a hotel booking priced at 320.00 at Hotel Limmat and gives sale 1 none. I still need to check the stub data before relying on that. The row order of a search for "1,3" isn't something I want to depend on, so I pick the row by reading the ID column. I find the category menu label through the sales resource bundle rather than hard-coding German text.

For the address, I open the "+ Hotel" entry through the category menu and wait for the SalesListShowHotelAddress window. I compare its text area against the three-line address and then dispose the window so later steps aren't disturbed. For the empty cell, nothing observable happens, so I flush the event queue with an empty onEdt and assert the main tab is still index 0. That at least catches a navigation that happens straight away on the event thread. For the hotel cell, the switch may happen after a load, so I wait until tabMain shows the "Hotels" index from tabMainIndices. Then I flush once more and assert three things: the hotels sub-tab is the bookings one (index 0), HotelBookingsTableClass has exactly one row, and that row shows 3 in column 1.

Because this test moves tabMain, I record the selected index first and restore it in a finally block. That way a failure partway through doesn't leave later tests starting on the Hotels tab.